The event-type enums in the core events package have opaque names such as p_2, which makes listener registrations like the seek listener in HlsCueScheduler hard to read. They should carry descriptive names, so it is obvious which event each listener subscribes to.

HlsCueScheduler imports p_2 from the core events package and registers itself for p_2.SEEKED on the seek dispatcher, next to l_2.PLAYLIST_ITEM on the playlist dispatcher. The comment explains that a seek clears the baseline. The name p_2 says nothing, so a reader has to look it up to learn that it is the seek event type. I am renaming that enum to SeekEvent across the project, and here that means changing the import and the registration to SeekEvent.SEEKED. The constant name stays the same, so the dispatch behaviour should not change.

Other callers of the same type also need updating: PlayerEventBridge's seekModule registration and EventFactory's imports. Related enums are getting renamed as well, such as CaptionsEvent, SetupEvent and AdEvent. l_2 stays as it is for now. A test only needs to confirm that the project compiles and that a seek still reaches the scheduler's handler.